In the parts screen, the product category matching the current product type never shows as selected, even when one matches. Separately, resetting the filters clears the lowercase `status` in every mode, though it should only be cleared when `uiType` is 1. Both need fixing so selection and reset behave consistently.

The category loop compares `getProdCateId()` to `prodType` with `==`. Since `prodType` is assigned string values such as "1", this is probably a reference comparison between Strings. It may not match even when the text is equal, so `setSelect(true)` never runs and no category is highlighted. I'll compare by content instead, calling `equals` on `prodType` with the category id as the argument. That assumes `prodType` is never null, which the reset path ("1") suggests but other assignments still need a look. A test should set `prodType` to a value equal to one category's id but built as a separate String, and check that exactly that category, the first match, becomes selected.

In the reset handler, `status = -1` currently runs unconditionally, while `Status = -1` runs only inside the `uiType == 1` branch. I'll move `status` into the same branch so both are cleared together, and other modes keep their `status`. A test should reset with `uiType` other than 1 and confirm `status` is unchanged.